Loading an asset image (such as a movie) through Coil fails when the target size has no pixel dimensions. This happens with an original size, or with a known width over an undefined height. The interceptor should never throw in these cases. With no size at all, it should load the plain poster URL, unsized. With a pixel width but no height, it should load the backdrop at that width. Sized loads and plain path strings should keep working as they do now.

In `intercept`, width and height fall back to 0 when they are not `Dimension.Pixels`. The ratio is then computed as `(width / height).toFloat()`, which is integer division, so any undefined height divides by zero and the load fails before any image is chosen. I'll switch to `width.toFloat() / height`. Float division doesn't throw. 0/0 gives NaN, which fails `>= 1.0f` and lands on the poster. A width over 0 gives infinity and picks the backdrop, which is the behaviour I want, and I'll note it in the comment. For real pixel sizes the landscape/portrait choice doesn't change, because the truncated integer quotient is at least 1 exactly when width is at least height. The image lookup currently goes through `i1_2.f`, an unclear helper from an unrelated import. I'd rather call a small `List<Image>.getImage(type)` extension that returns the first match or an empty `Image` of that type, so a missing image shows the placeholder instead of failing.

`resolveImageUrl` builds "w_" plus the target width from the template. I'll only take the template branch when the width is actually in pixels. Otherwise it falls back to the plain url, just as an empty `templateUrl` already does. The test should cover the original size, which should give the unsized poster url, and a 300 width over an undefined height, which should give the backdrop at w_300. It should also check that a sized landscape load, a sized portrait load, the quality suffix and a plain string path still resolve as before, with the memory cache key matching the data.